The forum profile editor keeps the user's forum nickname in the person's city name. When forum info loads, or when the user edits the nickname, the city name is overwritten, and the nickname field shows whatever the city value happens to be. The nickname should live in the person's own forum-nickname field and be read back from there in every place the editor uses it. The editor should also keep deciding, from the server's avatar-update permission, whether the avatar can be replaced.

Right now ForumEditorActivity borrows cityName for the nickname. After loading forum data it calls person.setCityName(entity.getNickname()). bindPerson fills tvNickName from getCityName(). The request-1 result from the name editor writes the new name with setCityName, then calls AppUtils2.saveNickname. The tv_nickname click passes getCityName() to openNameEditor. Person already has a forumNickname field with a setter but no getter, so the editor had no way to read it back. That is probably why cityName was reused, and the real city value probably gets clobbered as a result.

The fix is to add a getter for forumNickname on Person and switch all four places in the editor to setForumNickname and getForumNickname. I won't add yet another spare field to borrow. The dedicated field already exists, so only the read side is missing. Related to this, Person stores canUpdateAvatar in its own field that nothing reads, while openAvatarReplacer gates on the person's type being 1. So I'll have setCanUpdateAvatar write into type and drop the dead field, and I'll note on openAvatarReplacer that type carries the server's can_update_avatar. The honor level still goes into calendarType2, and I'm leaving that mapping alone.

Other callers of setCityName or getCityName that expect a nickname still need a look, as does anything else that writes type and could overwrite the avatar permission. A test should check three things. After the forum info loads, tvNickName shows the server nickname and cityName is unchanged. A name returned on request 1 updates forumNickname and the displayed text. Whether the avatar can be replaced follows can_update_avatar being 1.